The profile card binding looks up its layout and child views by raw integer values instead of the app's named resources. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can reassign them, and the card then inflates the wrong layout or fails to find its views at runtime. I want this binding to refer to its layout and views by name, so it keeps working across resource changes and a reader can tell which view each lookup expects. Binding behaviour and error reporting should stay the same.

Right now inflate passes the literal 2131558973 to the LayoutInflater. bind assigns literal numbers to id before each findChildViewById call. The lookups are nested: the image view, the status LinearLayout and the GifImageView are checked first, then the root is cast to ConstraintLayout, then four TextViews are checked. Because id always holds the lookup in progress, a missing view leaves id naming that view. None of these numbers is tied to anything the resource compiler regenerates, so any change to the resource table can silently leave them pointing at something else.

I am replacing each literal with its named counterpart from the app's R class: R.layout.item_list_live_other for the layout, and R.id.iv_live, layout_status, living_gif, tv_bg_bottom, tv_city_name, tv_status and tv_title for the views. That needs an import of com.quanoto.news.R. I use the symbolic constants directly rather than adding local constants or a lookup table. They are what the build keeps current, and the sibling bindings are moving to the same form. The values that recur elsewhere, such as iv_live, layout_status, living_gif and tv_status, map to the same names in those bindings, which is a good consistency check. Some field names, like nameText for tv_bg_bottom, match their ids poorly. That is unclear, but renaming them is out of scope here.

Control flow stays the same: the same nesting order, the cast in the same place, and the id assignment still before each lookup, so the missing-view error keeps naming the right view. A test should inflate item_list_live_other and confirm bind returns a populated binding. It should also remove one view and check that the reported missing id names that view.